The gallery image and video loaders report their results through a callback called onLoadAgenda. The name is misleading, and a comment has to explain that it actually delivers gallery data. Each callback should be named for what it delivers, so readers and implementers aren't confused with the schedule/agenda code.

Right now the OnLoadGalleryImageListListener interface in GalleryImagesListAsync declares onLoadAgenda(ArrayList<GalleryImageListBean>) and calls it once parsing succeeds. A doc comment warns that, despite its name, it delivers the gallery image list. The video loader has the same problem. Renaming the method to onLoadGalleryImageList is better than keeping the comment. A name that says what it does needs no disclaimer, and the other method, onFailed, already reads fine. I'll also rename the video counterpart to onLoadGalleryVideoList so the two interfaces stay parallel.

Because this is an interface rename, every implementer has to change with it. In GalleryFragment, both anonymous listeners override onLoadAgenda, and they would stop compiling. Other implementers probably don't exist, but I'll search the project to be sure. While I'm at it, I'll rename ScheduleFragment's getTag field to selectedDayIndex, since that name hides what the field holds. Behaviour doesn't change. The success and failure paths call the same places as before, so a compile plus a quick check that gallery lists still load is enough.